The Assignment model stores a value it calls "grade", but that value is really a fractional score that gets turned into a percentage for the progress display and the percent text. The naming is confusing next to the real grading fields such as errorsCount and checksCount, and it makes readers think a letter or mark grade is involved. Rename the concept to "score" across the field, constructor parameter, getters and setter, so the model says what it holds. Behaviour must stay exactly the same.

Right now Assignment keeps a String field named grade. It is set through the constructor and setGrade. getGradePercent trims it, treats an empty string as "0", swaps a comma decimal separator for a dot, parses it as a float, multiplies by 100 and rounds. If anything throws, the catch branch handles it. getProgress falls back to that percent when progressValue is 0, and getGradeText appends "%". So the value is a score ratio, and calling it a grade misleads anyone reading or calling the model.

I'm going with a plain rename, not adding a second accessor or a deprecated alias. Nothing in the logic changes: the parsing, the comma handling, the zero fallback in getProgress and the "%" suffix all stay the same. The field becomes score. The constructor parameter in the fourth slot keeps its position and type, so positional callers still compile. getGradePercent becomes getScorePercent, getGradeText becomes getScoreText, and setGrade becomes setScore. Since Assignment is Serializable, renaming a field changes the serialized form. Any previously serialized instances, if something persists them, would probably lose the value or fail to read. I need to check whether that happens anywhere.

Every caller of getGradePercent, getGradeText and setGrade has to move to the new names, so I still need to search the project for them. That includes any reflection- or JSON-based mapping that depends on the name "grade", for example a parser that fills the model from a response key. A test should pin that the behaviour is unchanged. "0,5" and "0.5" should both give 50 from getScorePercent, a blank score should give 0, getScoreText should give "50%", and getProgress should return the score percent when progressValue is 0.